The executor's rule that a newly queued scanner-registration task replaces any pending one of the same kind no longer fires. It still matches the old class name, solreza.backend.BleScannerRegisterTask, but that work now lives under solreza.backend.BackgroundScanService. Without the match, stale scan registrations pile up in the registry instead of being superseded. The replace-previous behaviour should apply to the class that does this work now.

Both submission paths in CameraServiceTaskExecutor run the same logic inside a block synchronized on taskRegistry. They take the task's class name and compare it to literal fully qualified names. A BleScannerRegisterTask cancels all queued tasks of its own name before it is added. UpdateLocationTask and ClearLocationInfoTask cancel each other and themselves, so at most one location task stays queued. Because the match is by string, renaming the scanner task class does not break compilation. The old literal simply stops matching, and duplicates are no longer cancelled. The fix is to put "solreza.backend.BackgroundScanService" in the equals check and in the cancelTasks call. This must happen in both places, because each method keeps its own copy of the check, and in the comment in the first one.

Comparing against getClass().getName() of the real class would guard against the next rename. It would also add a compile-time dependency on that class, and the location checks use plain literals as well. Swapping the string keeps everything consistent and keeps the change small. I still need to confirm that the class really is solreza.backend.BackgroundScanService with that exact package and is not a nested class, whose name would contain a '$'. The location branch does not change. A test should queue two BackgroundScanService tasks through each entry point and check that only the second stays in the registry. It should also check that a location task queued in between is not cancelled.